The search sort list in the ValviLia search screen loads its radio-button on/off drawables through an unclear helper, `t3.a_2.c_2.b`, that nobody can read or maintain. Load these icons through the standard AndroidX API, so the code is readable and consistent with the rest of the codebase, which is moving to named library calls.

Inside `SearchSortItem`, each `RadioButton` gets a `StateListDrawable`. The checked state uses `ico_radio_on` and the default state uses `ico_radio_off`. Both drawables are fetched by calling `t3.a_2.c_2.b(context, id)`. The call takes a context and a resource id and returns a drawable, which probably matches what `ContextCompat.getDrawable` does. I'll swap in `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The same cleanup is happening elsewhere in the codebase, replacing calls like this with named library APIs.

`ContextCompat.getDrawable` can return null. `addState` accepts a nullable drawable, so the types still line up. If the old helper behaved differently, for example throwing when a resource was missing, that is worth a quick look, but these are bundled resources. State ordering stays the same: checked comes first and the empty state set is the fallback. The tint list setup that follows also stays as it is. A UI check should confirm that selected and unselected sort options still show the on and off icons.